The video player fragment still reads feature flags through the old in-app classes `app.features.FeatureKey` and `app.flags.FeatureFlagReader`. The rest of the app is moving to the shared `com.privoza.delta.featureflag` module. This fragment needs to read its flags from that module so the old classes can be retired. The OkHttp data source check and the OOM-on-autoplay test hook must behave exactly as they do today.

This fragment checks two flags. `USE_OKHTTP_DATASOURCE` picks the OkHttp data-source path, where request-timeout limiting stays off when the timeout is `Long.MIN_VALUE + 1`. `INDUCE_OOM_ON_VIDEO_START` runs `runOomTest()` when the item autoplays. Both calls go through the old reader's `isEnabled(FeatureKey...)`. The module's reader lives at `com.privoza.delta.featureflag.reader.FeatureFlagReader`, its key type is `FeatureFlagKey`, and its query method is `isFeatureEnabled`. Other callers such as `OnboardingActivity` and `PageTracker` are being moved the same way.

I could keep a thin adapter over the old key type, but that would leave two key enums to keep in sync. A straight swap of the imports and call sites is simpler. The injected `featureFlags` field keeps its name and its Java type name, so with the new import only the calls need to change. The autoplay guard and the timeout branching stay as they are. I still need to check that both constants exist under the same names in `FeatureFlagKey` and that the DI graph provides the new reader type. A test should check that each flag still drives its branch: the data-source choice, and `runOomTest` running only when the flag is on and the item is autoplay.